A nested R preprocessor can't actually be applied today. Its R script returns a function, such as one that fills missing values with column means captured from the training data. Fitting appears to work, but the object the preprocessor keeps can't be sent back to R as something callable. So preprocess and postprocess fail instead of transforming the data. The fitted function, including the values it closed over, should survive the trip between R and Java. It should then be applied to new data on whatever connection is borrowed.

Right now create runs the user's function into the `_func` variable. It then fetches that variable with `engine.get(functionToPerform, null, false)`, without resolving references. It passes the fetched object to `engine.eval(func, null, false)` and keeps whatever comes back. On each preprocess or postprocess call, the preprocessor assigns that stored object as `myfunc` and calls it by name. The trouble is that an R closure is not something Rserve moves across the wire as a usable value. What lands on the Java side is at best a reference tied to the R session that made it. Assigning it into another borrowed connection does not give R a function to call. The fitted state, such as the column means, lives in the closure's environment and is lost too.

The cleanest fix is to let R do the carrying. I'll evaluate `serialize(_func, NULL)`, which yields a raw vector that Rserve does transport. I'll keep those bytes as the preprocessor's state. On each call I assign them to `myfunc` and run `myfunc <- unserialize(myfunc)` before the existing apply. Serialization includes the enclosing environment, so captured values travel with the function. It also doesn't matter which connection CountDown hands out. I considered keeping the function alive in one R session, but that would tie the preprocessor to a specific connection, which the borrowing model doesn't allow. The null check after eval still reports a wrong prototype. The class comments and the inline comments need rewording to describe bytes rather than an evaluated object.

A test should fit a small script whose returned function imputes missing entries with training means plus a `shift` parameter passed through the extra parameter text. It should then postprocess a held-out set and compare the exact values. That proves the closure's captured means and the parameter both made it through to a later call.